In GlideLoadCircleUtil.setLocalAvatarImg, the stream opened from the content resolver for the local avatar Uri is never closed, so every avatar set this way leaks a file handle. The stream should be closed whether decoding succeeds or fails.

Right now setLocalAvatarImg opens an InputStream through context.getContentResolver().openInputStream, hands it to BitmapFactory.decodeStream, and sets the bitmap on the ImageView. Nothing ever closes the stream. The only catch is for FileNotFoundException, which is empty. The comment says a missing file leaves the view unchanged, and I want to keep that behaviour. I could add a finally block with a null check and a nested try around close(). Try-with-resources is shorter, though, and it handles a null resource cleanly. Closing can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass of it, so the missing-file case still falls into the same empty catch, and the import changes to match.

The full-size decode with no circle crop stays as it is; that is a separate concern. If the content resolver returns null, the block skips closing it, and decodeStream is still called with null as before; what decodeStream does with null probably needs a check. A test should pin down that the stream is closed after a successful decode, and that a missing Uri leaves the ImageView untouched without throwing.